The package details screen has to keep building and behaving the same now that the shared fragment base class no longer carries a typed view binding and exposes the resource manager differently. Its provider icons and per-position values should still display, with no icons piling up when the view is recreated.

PackageSelectionDetailsFragment currently extends BaseFragment parameterised with FragmentPackageSelectionDetailsBinding. In onViewCreated it uses the typed binding directly: it clears providerImageParentLayout, then adds one ImageView per provider, with a drawable fetched through resourceManager.context. The base class is probably becoming non-generic, with binding typed only as a general binding and resourceManager turning into a call. Both uses break. I could reintroduce a type parameter locally or add a typed accessor to the base, but neither fits a base that is deliberately untyped. So I drop the type argument and, at the top of onViewCreated, shadow binding with a local cast to FragmentPackageSelectionDetailsBinding, and call resourceManager() where the drawable is fetched.

The cast only holds if whatever inflates this fragment's binding yields that exact class. That inflation path still needs checking, because a mismatch would throw a ClassCastException when the view is created rather than failing at compile time. Any other use of binding elsewhere in this file needs the same cast. A test should pin down that creating the view twice leaves exactly one icon per provider, and that a null drawable id still leaves an empty ImageView.